The call UI classes look up views and dimensions through an `AppResources` holder. That holder lives in several different packages (`org.belrito.app.resources`, `org.belrito.client.resources`, `org.belrito.app.res`). This is inconsistent, and the references do not line up with the app's generated resource class. `LabelledButton` and the other call screens should resolve ids, dimensions and layouts through the app's own `R`, so the module builds against the real resources.

Today `LabelledButton.setHorizontal` finds the `button_label` container through `AppResources.Id.button_label`. It pads the text and icon views using `AppResources.Dimens.viewOffsetMedium`, which is imported from `org.belrito.app.resources`. Sibling files import the same kind of holder from other packages. `VideoCallFragment`, for example, uses ordinary (non-static) imports of nested classes like `Dimens`, `Id` and `Layout2`. I would rather point every lookup at the generated `com.ikusicloud.SmartParrot.R` than pick one of these holders and fix up its packages. `R` is what the layouts and dimension resources actually generate, so ids like `button_label` and `viewOffsetMedium` map straight to `R.id` and `R.dimen`. In other files `Layout2` becomes `R.layout`.

The swap changes nothing else in this class. Orientation switching, padding only on the left edge, and hiding `labelContainer` when the text is null or empty all stay as they are. The other call classes need the same import swap, plus their own fixes such as proper `FragmentTransaction` method names. Then every remaining `AppResources` reference needs a grep. A test should confirm that horizontal mode still sets the orientation to HORIZONTAL, applies the medium offset as left padding, and hides the label for empty text.